Async ad-pipeline functions each declare a different future return type (AdFuture, FutureResult, ResultFuture) and wrap results through AdUtils. This makes them awkward to compose and to read. They should all expose one common listenable future type and draw on one shared set of task helpers.

Right now JsonAdParser2.apply is declared to return AdFuture. It wraps the request and the parsed "ads" array through AdUtils.wrapNullable. Sibling functions such as KeyValueApplier, AppSetIdTaskMapper and SignalParser return FutureResult or ResultFuture instead. Every ThrowingFunction is supposed to plug into the same transform and chain helpers, so the mixed return types only add friction. I am widening each apply to return ListenableFuture and routing wrapNullable, transformAsync and chainAsync through Tasks2. The parsing logic stays as it is: the synchronized block on store.queue, the AdParseException when processing fails, and the JSONException for a missing "json" object or "ads" array.

The rename has to land everywhere together. That means ResultHolder2 implementations, AdSignalProvider2, and the inlinePool executor now referenced through ThreadPools all need updating, and callers that relied on the narrower types probably need a look. A test should pin down that a well-formed response still yields the ads array. It should also confirm that a missing "ads" array still surfaces as a JSONException.